Meters loaded from stored layout data come out wrong. Each stored meter carries one more byte after its flags, and the loader never reads it. That byte is lost, and whatever the reader picks up next starts one byte early. The meter should load every field it stores, in the stored order, and keep that value so the rest of the data stays aligned. Meter should also keep compiling against the renamed reader, context and dispatch APIs.

Today Meter.load calls super.load and then reads four fields in order: the target object with tag 67, the selected boolean, the alignment byte and the flags short. The stored layout has one more byte after flags. Because the read order has to match the stored order exactly, I add a public byte field and read it with readByte right after readShort. I also update the comment so it names the new order. Reading the byte and throwing it away would keep the stream aligned too, but keeping it costs nothing and leaves it available to whatever uses it later. One edge case: data written without this trailing byte would now be misread, so every meter record the project loads has to carry it. That is worth checking.

The same work brings Meter in line with renames around it. Command becomes ObjectReader, matching RecordStorage.newCommand and LayoutNode.load. Game.app becomes Game.context in the deselect path that checks whether this meter lies under the current board. The three-argument handler becomes onDispatch, including the super call. The parent's override point probably got the same rename, but I still need to confirm that, or the super call will not resolve. A test should load a meter record followed by another object. It should check that target, selected, alignment, flags and the new byte come out with the stored values, and that the next object is read from the correct offset.